The snapshot flow in the processing example, and the classes behind it, complete snapshots through an unclear completer type, `r.i_2`, and callers have to reach into its internals to read the result. I want the example to use the standard `CallbackToFutureAdapter` completers and ordinary `Future`s. Callers could then wait on snapshots the usual way and see why each one failed.

Right now the example builds two `r.i_2` objects by hand. It queues the first as a `PendingSnapshot` through `c_2`/`a_2` before `b_2(processor, 1)` releases the processor, and queues the second after. It then reads each one's `a` field with `handle`/`join`. `DefaultSurfaceProcessor.i` fails a completer through `c(...)`, and `Futures.d` completes one through `b(...)`. Since `PendingSnapshot`, `DefaultSurfaceProcessor.i`, `b_2`, `c_2` and `Futures.d` now take `CallbackToFutureAdapter.Completer` and call `set`/`setException`, the example must produce completers the same way. I write one `Resolver<Object>` that submits the `c_2` task with the given completer both as the pending snapshot and as the `b_2` fallback. I call `CallbackToFutureAdapter.getFuture` on it twice: once before the release and once after. The resolver runs as soon as `getFuture` is called, so the submission order on the single-thread executor is the same as before.

For results I hold plain `Future<Object>`s and call `get()`. That forces `main` to declare `InterruptedException`. I catch `ExecutionException` and print its cause's message. A snapshot that succeeds now prints nothing. Both snapshots are expected to end with "The processor is released", so I accept that. The test should check that a snapshot queued before release and one submitted after release fail with the same message. It should also check that the image processor's completer surfaces either the response or the exact exception thrown.